The J65 test ("my downloads and offline play") checks the homework page's local server only by first downloading a course video, polling the page's cache-info callback and parsing a `filePath` out of the evaluated JavaScript. So the server check hangs on the whole download and cache-reporting flow, and it only checks that the playlist starts with `#EXTM3U`. The test should show directly that, once the local server runs, an unpacked course download under the app's `files/video` folder is served at the matching path on localhost. The content should match exactly, and a missing file should still get a 404.

Right now `myDownloadsAndOfflinePlay` calls `page.downloadCourseOrVideo` with a `fileId` of f-101. It then loops on `page.getAllCacheInfo` until the last evaluated JavaScript has `cacheCb` and `filePath`, and pulls the path out with a regex. That value becomes the URL prefix after `http://localhost:10000`. As a result, the server part of the test depends on the download finishing in the test setup, on how the cache-info JSON is shaped, and on a regex over a JavaScript string. A failure in any of those shows up as a server failure, and the prefix check `startsWith("#EXTM3U")` is loose.

What I want to pin down is simpler. The local server serves what sits under `files/video`, with paths relative to that folder. So before opening the homework tab, I write `video/course-1/index.m3u8` under `app.getFilesDir()` with the content `#EXTM3U`, creating the parent folders, the way an unpacked course download would be laid out. Then I fetch `/course-1/index.m3u8` and compare the body with `assertEquals`, not a prefix check, since I wrote the exact bytes. I keep the `/course-1/none.ts` request to check that a missing file gets a 404 and the connection is not reset.

I could keep the download step and only tighten the assertion, but that still mixes two concerns in one assertion. Whether downloads land in the right place and are reported through cache info is better covered on its own, if it is not already. I still need to look at that. The rest of the test stays as it is: the mine-tab check for 备课笔记.txt, the `getLocalServerStatus` polling for `"status":0`, the `localhost:10000` assertion, and `stopLocalServer` in the finally block. Only test code changes, so I only need to check that `File` and `Files` are imported.